The rival car's driving code is hard to follow because many names no longer say what they hold. A field that stores the next curve is called a drift direction, and a flag that records a lane choice is called an obstacle check. Locals such as `speed` and `scale` actually hold the target speed and the ground height. Several comments name fields that do not exist here. I want the names and comments to match what the code does, with no change in how the cars drive, so the AI can be tuned without misreading it.

The rival car logic works, but reading it means translating names at every step. In `update`, `idealAngle` is the clamped gap between the car and its slot behind `Config.player`, not an angle. The local `speed` is the target speed the drag and steering are measured against, and it sits right next to `this.speed`, which is easy to misread. `scale` is the road height under the car and `deltaOffset` is how much that height changed. `pos` is the offset into the current segment. The parameters `leader` and `chaser` are copied into `ahead` and `behind` for no reason, and in the constructor `index` and `set` are copied into `slot` and `imageSet` the same way.

The fields have the same problem. `driftDirection` holds the curvature of the next segment, which decides the lane and triggers a drift; `curveAhead` says that. `obstacleChecked` records that a lane was picked for this segment, so it becomes `laneChosen`. `overtakeFlag` stops the car from trying to block the player more than once, so `blockTried`. `nextThreshold` is the random boost-bank threshold, so `nitroThreshold`, which also fixes the `reset` javadoc that names it.

I am renaming things in place and not restructuring anything. I could pull the lane choice or the blocking logic into helper methods, but that would make a behaviour-neutral change harder to check. Every comparison, shift and constant stays as it is: the ±5461 clamp, the 2048 lookahead, the 1048576-per-unit bank, the 6-tick drift delay. For the `update` parameters I name them `ahead` and `player` and drop the local copies. The code further down already uses `ahead` for the slower car check, so those uses keep working. `player` is the `RoadScene` that closes from behind. I also drop the `(Racer)` cast on `Config.player`. That is probably safe because `Config.player` is already typed as a racer subclass, but I need to check its declared type before I rely on it.

Many comments are stale. They say `maxSpeed` grows by a sixteenth while revving, but the code grows `acceleration`. They mention `speedRatio` for `rpm`, `steerState` for `steer`, `boostTimer` for `comboTimer`, `pendingBoost` for `pendingNitro`, `slipBoost` for `boost`, `trackPos` for `position`, `peakOffset` for `altitude`, and `carParams` for `stats`. Each one moves to the real field. The drag comment should say "the top gear's force", since it indexes `gearForces`. The `setState` javadoc should say throttle 1, which matches `this.throttle = 1`. I still need to look at the rest of `setState` to confirm that `brakeForce` is what gets loaded from `stats[2]`. I also rename its `eventType` parameter to `state`, so the assignment needs the `this.` qualifier.

Edge cases are all about shadowing. In `update`, no field can be hidden by the new `targetSpeed`, `slotGap`, `ground`, `climb` or `segOffset` locals. Also, the unchanged code further down must not still use the old `speed` local where it should use `targetSpeed`. One forgotten spot would compile quietly against `this.speed`, because a bare `speed` resolves to the field, so I check every former use one by one. In the constructor, `preset` replaces `imageSet` in the `loadImage` call, and `slot` is still the name used for `rivalCars[slot]`.

Nothing outside the class should need to change, because only private fields, locals and parameter names change. A useful test runs a fixed number of ticks with a fixed random sequence, before and after the change. It should check that position, lateral position, speed, gear, nitro and drift state stay identical, including across a sharp curve and while the player closes from behind.